The live room only shows its goods today. Tapping the coupon icon does not list the room's coupons, because the app does not answer the room's requests for its coupon list or for a single coupon the anchor shows. The room should get its coupons from the server in the same broadcast round trip it uses for goods, so viewers can open the coupon list and see the coupon the anchor presents.

LiveReceiver already answers several request types that LiveActivity sends on the requestNetworkAction broadcast, such as queryLiveGoodsNew and the replay URL request. It has no branch for the coupon requests. I am adding one for queryLiveCoupons that loads the room's coupons, and one for liveCouponShow that loads the single coupon by its liveCouponShowId. LiveActivity puts its room id (liveRoomInfo.id) under the termId key, so the coupon branch has to read termId even though the value is a room id. A comment should say so, so nobody later renames the key on one side only. Reusing the existing broadcast dispatch keeps the activity unaware of networking, the same way goods already work. I am not adding a separate channel.

For tests, LiveReceiverTest currently has the register, send and wait setup inline in its one goods test. I will pull that into a helper that takes the request type, the answer action and the extras, so the goods test and a new coupon-show test share it. The new test should pin down that the couponShowAction answer carries a LiveCouponInfo under liveCouponShowResult with the expected name. In LiveActivityTest I will extend the room test. Coupons arrive asynchronously, so it keeps clicking coupon_icon_img until a popup window shows or the deadline passes. Then it asserts that the popup's RecyclerView adapter holds one coupon.